Survey forms have no way to capture a product barcode by scanning. Field staff need to fill a "Product barcode" field by tapping Scan and using a barcode scanner app. The scanned value must be sent with the report, including when a report is submitted from a draft. If the user cancels the scan, the field should stay unchanged.

The reports test opens a draft from the listview, sets "Stock quantity" to 38 and submits. It then waits for countSentReports to reach 1 and checks the payload only through SurveyFragmentTest.sent, with no barcode involved. Once the form gets a barcode field with a Scan button, I want the draft path covered too, not just the fresh-visit path in SurveyFragmentTest. A barcode answer probably has to survive being saved to a draft and reopened. The form logic likely launches the zxing SCAN intent and writes the result into the field's text view.

In this test I click Scan, feed it "8991234567890" before btnSubmit, and assert that the sent JsonObject's ans_product_barcode equals that string. The surrounding drawer and archive assertions stay as they are. The cancelled-scan case belongs in SurveyFragmentTest. There, backing out of the SCAN intent should leave the user on SurveyFragment with an empty field.